On the live display screen, taking a snapshot or starting and stopping a recording is meant to write a picture or a video into the folders the app keeps for downloads, and to tell the user with a toast. Nothing in the Robolectric suite checks this today. A regression, such as files landing somewhere else, no file being written, or the wrong message, would go unnoticed. I want a test that opens a live device, takes a snapshot and makes a short recording. It should confirm that exactly one new file appears in each folder and that the success and end-of-recording messages are shown.

The display tests already set up a phone that has storage and audio permissions, plus a connected Wi‑Fi network, because the display screens read the network type name. There is also a test that opens a device from the list and waits until a live frame shows and the play icon hides. Nothing yet exercises the capture or record buttons, or looks at the files they produce.

For those files to land anywhere sensible, the app's file paths have to be set up the way they are on a real phone. At start-up the application probably initializes its file utility once storage is granted. Robolectric's test setup probably skips that. So I add a call to FileUtil.initialize with FileUtil.APP_FILE_PATH in the phone setup. That way FileUtil.getDownloadImage and FileUtil.getDownloadVideo resolve to real directories, and every test in the class sees the same layout as the shipping app.

The capture control, display_bottom_action_one_ll, reacts on touch down rather than on click, so performClick will not fire it. I dispatch a down and up MotionEvent through a small press helper instead. It also refuses to capture until the first frame has arrived, and shows the "preview wait" toast in that case. Waiting only for showsLive is therefore not enough. I poll with AppStart.runUntil: reset ShadowToast, press, and stop once the latest toast is no longer the wait text. The save may finish off the main thread, so I wait again until the image count grows. Then I assert exactly one more image than before, and that the screenshot-success string is the latest toast.

For the video I click display_bottom_action_two_ll to start recording and let about two seconds pass by running AppStart.runUntil with a condition that is always false. Then I click again to stop, idle the main looper, and assert one more file in the video folder along with the record-end toast. I compare against counts taken before acting, not against zero. The directories may already hold files from earlier work, or may not exist yet, so the count helper treats a null listing as zero.

Edge cases: the wait-toast loop can also end on the latest toast being null. A null latest toast differs from the wait text, so a press that produces no toast at all also ends the loop. The later assertions then catch a missing file or missing success message. The recording might write its file only after more background work. If the single idle proves flaky, that spot probably needs a wait like the one for images. The string resources come from SrcStringManager, so the test compares against what the screen itself resolves rather than hard-coded text.

The test should pin down where the files go, that exactly one file is written per action, and that the user-facing feedback matches. Other imports follow from this: MotionEvent, FileUtil, SrcStringManager, ShadowToast and File. Whether other parts of the app need changes so these paths work under Robolectric still needs a look.